The web banner ad code compares and sets container visibility with bare integers (0 and 8) instead of Android's named View constants. That makes the show and hide logic hard to read and easy to get wrong. The visibility checks should read plainly, with behaviour unchanged.

In WebAdView's hide path, the container is checked with `getVisibility() != 0`. If it is not visible, or `animatesOut` is false, it is set to 8, the banner is dismissed through ZADEAdManager, and `releaseBanner()` runs. The anonymous load delegate and the animation-end listener use the same literals. 0 is View.VISIBLE and 8 is View.GONE, so a reader has to remember the mapping to see that "not visible" covers INVISIBLE as well as GONE. I want the named constants in all three places so the intent is obvious and a typo such as 4 for GONE stands out.

This is a pure substitution with identical values, so no branch changes. The existing ordering also stays: dismissBannerAd comes before releaseBanner, because releaseBanner nulls bannerView. Each class needs an android.view.View import. A test should confirm three things. A hidden or INVISIBLE container, or one with animatesOut false, ends GONE with the banner dismissed and released. A load into a GONE container becomes VISIBLE and animates. A load into an already VISIBLE container does not replay the slide-in.